In the album popup window, the selected entry never gets the highlight colour after a tap, and the initial "current" title can be wrong. Choosing an album should colour only that row with the selected colour and every other row with the normal colour. The popup should also start on the first added title.

In addItem, currentText is set to the first title only when clickListeners is empty. That ties the default to a different list than the one holding the titles. Checking items.size() instead makes the first title added the current one, which is what is meant. The recolouring loop walks container's children and tests them with instanceof TextView. But each row is probably a LinearLayout wrapping the title TextView, so the check never matches and no colours change. Even when it did match, it compared the tapped title to currentText, not to the row's own text, so every row would have got the same colour.

I'll look for LinearLayout children that have at least one child and whose first child is a TextView. Then I compare title with that TextView's text to choose selectedTextColor or textColor. Looking only at the first child assumes the title comes first in the row layout, and I need to confirm that. A test should tap an item and check that only that row has the selected colour.